The coloured text view and several other custom widgets still look up their attributes, styleables and colours through separate hand-kept id holder classes such as AttrIds, StyleableIds and ColorIds. These duplicate the ids the resource system already generates and can drift out of step with them. The widgets should take their ids straight from the generated resources, so that the state colours and default colours always match the declared attributes.

Right now ColorableTextView reads its default colour through ColorIds.colPrimText54. It obtains the TextInput styleable and its view_color entry through StyleableIds. It seeds both the fallback ColorStateList and the first onIndexSelected call with AttrIds.state_normal. None of these holders is tied to the generated resource class, so any change to attrs.xml can leave them stale. I will take the styleable and the state attribute straight from com.fenbeza.platform.R, using R.styleable.TextInput, R.styleable.TextInput_view_color and R.attr.state_normal. The colour will come from ColorRes.colPrimText54, which Separator and FlexTabLayout already use in place of ColorIds.

The constructor keeps the same behaviour. It reads the colour list and then recycles the typed array. If view_color is missing, it builds a single-state list that maps state_normal to the default colour. It then selects state_normal. The one edge case is that the state passed to onIndexSelected must be the same id the fallback list is keyed on. After the change both use R.attr.state_normal, so they match.

Separator needs the same move, and its state-transition checks must switch all of their comparisons to R.attr. Combobox and AvatarUnderline need the ColorIds to ColorRes swap. Other widgets should be checked for leftover imports of these holders. A test should inflate the view with and without view_color and confirm that the colour it starts with is the one mapped to state_normal, or the default colour when view_color is absent.